The trade view model cannot take part in the trade-apply flow, because the code that drives that flow has no view side it can report results to. It also no longer matches the packet dispatcher's listener interface, whose message type has changed. The shared trade view model should act as that view and build against the current dispatcher.

At present TradeViewModel extends AndroidViewModel and nothing else. Its packetListener overrides TCPPacketDispatcher.PacketListener.onListener with a TrResponse parameter. It checks trCode against Frexcr01Rp.TRCODE and reads message.channel?.frexcr01 into frexcr01Rp. The dispatcher's listener now probably passes a ResponseMessage, so the override no longer matches and the class will not compile. I am changing only the parameter type and leaving the body as it is. That holds only if ResponseMessage still exposes channel?.frexcr01 in the same shape, which I still need to check.

For the apply flow, I am making the view model implement TradeApplyContract.View directly, rather than adding a separate adapter object inside it. The class is open, so subclasses inherit the contract. Each of them, or this class, must supply any View members that lack defaults, and I need to check those subclasses. A test should confirm that a Frexcr01 ResponseMessage still updates frexcr01Rp, and that a null message or a different trCode is ignored.